Deleting an old fitness entry from the history screen can corrupt an earlier day's totals. If today has no fitness totals row yet, the totals row from a previous day (for example yesterday's) gets treated as today's when the fitness tab processes the deletion. That earlier day's figures are then overwritten or the row is removed outright. Past days' totals should stay exactly as they were. Deleting a record should only adjust today's totals, and only when today already has one. Otherwise users silently lose daily history they never touched.

After the history screen returns with a numUpdate result, FitnessFragment recomputes the sums and then writes them into the tuple of type 12, which holds the daily totals. It finds that tuple with getLastTupleId(12), which returns the newest type 12 row whatever its date. If timeSum is non-zero it calls updateTupleFit on that id, and if the total comes out zero the row is deleted. When nothing was recorded today, the newest type 12 row belongs to an earlier day. That row is then rewritten with today's sums or, more likely after deleting an old entry, deleted because today's total is zero.

The fix is to decide first whether today has a totals row. I'll check getTodaySum(12, 4). If it is zero I'll use an id of -1 so that neither the update nor the delete touches anything. Otherwise I keep getLastTupleId(12). I'd rather keep the existing update and delete paths than add a date filter to getLastTupleId, because other callers probably rely on its current "newest row" meaning. I still need to confirm that updateTupleFit and the delete step really do nothing with id -1 rather than inserting a row or failing. I also need to confirm that a today sum of zero only happens when there is genuinely no row for today. The reset path in the motion service probably has the same lookup and deserves the same look.

For the test, the long-press, confirm, finish and deliver-result sequence already appears in the existing deletion test. I'll pull it into a deleteNewest helper so a second test can reuse it, and it will also assert numUpdate is 1. The new test records one type 0 entry two days ago and inserts a type 12 totals row for yesterday, then deletes that entry through the history screen. Afterwards no type 0 tuple should remain, and getLastTupleId(12) must still return yesterday's id.